The test window activity can crash or misbehave in some cases. Receiving a new remaining time after the first question has loaded can leave two countdowns running at once. Booking time spent can crash when a tita question's page isn't available, or when the test has no questions at all. The timer and time tracking should stay correct in each case.

When a new time arrives and isQuestionLoaded is already true, the code calls startCountdownTimer straight away. Nothing stops the old countDownTimer first, so two timers can tick and both fire finish logic. I'll cancel the existing timer, if there is one, before restarting. That is simpler than making startCountdownTimer itself idempotent, which other callers probably don't expect. It's worth checking that startCountdownTimer assigns countDownTimer.

In updateDuration, mQuestionsPagerAdapter.getFragment can return null when the page hasn't been created or was destroyed. Calling SetUserAnswer on it then throws. I'll skip that call when the fragment is null.

Also, userAnswers.get(currentQuestion - 1) fails on a test with no questions. I'll return early when userAnswers is empty, since there's no answer to book the time to.

Tests should pin down three things. A second time update stops the first countdown. updateDuration with an empty test doesn't throw. A tita question whose fragment is missing still gets its time booked.